When a request fails in the attendance app, the app's screens give the user no clear outcome. Pulling to refresh the monthly report while offline should stop the spinner and keep the rows already shown. The presence log opened without a connection should show the standard error text where its empty message goes. A token refresh the server refuses should show the error alert. This way a network or login failure never leaves a screen hanging or blank.

The report test already covers a successful refresh: it grabs the SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh, waits for the spinner to stop and checks the adapter was replaced. A failure path isn't covered anywhere. I want the failure case to behave predictably. The spinner stops, and the previous adapter stays in place instead of being swapped for an empty one or left spinning forever. That rules out clearing the list on error. Stale data the user can still read is better than nothing.

To test it, I'll keep the listener in a local so it can be invoked twice, once online and once inside AppHost.offline. The offline run should wait for refreshing to end, then assertSame the adapter captured after the good refresh. The same failure handling needs checking in the presence log, where the error string fills the empty view. It also applies to token refresh, where a wrong stored password should surface the error alert. The production error paths in those screens probably need work too, and AppHost needs an offline helper and an alert accessor.